On the order details screen, tapping the call-customer icon, the message icon, the copy-order-number button or the print button before the order details have loaded can crash the app, because these actions assume the order is already there. Separately, for self-pickup orders the customer name field may show the wrong value, since it is filled from a different data object than the loaded order. The buttons should simply do nothing until the order is available, and the name should come from the loaded order.

In the click handler, the cases for img_call_to_custom and tv_order_number_copy use orderDetails directly, while img_weichat and tv_print open dialogs. For calling, it goes to OrderUtil.isZqOrder and getPicked_up_mobile. For copying, it goes to getOrder_sn. The message and print dialogs probably read the order later in their callbacks. The field is filled asynchronously when details arrive, so a fast tap dereferences null. I'll add an early return when orderDetails is null at the top of each of these cases. I'm choosing to ignore the tap silently rather than showing a toast, because the data usually arrives moments later. For the dialog cases, the guard also keeps the callbacks from acting on a missing order. Other cases in the switch still need a look to see whether they touch orderDetails too.

In the self-pickup branch of the display code, the name field checks orderDetails.getPicked_up_name() but then reads the name or mobile from dataBean. That mixes two sources, and it fails if dataBean is null or stale. Using orderDetails for both reads makes the check and the displayed value agree. A test should tap each guarded control before loading and expect no crash and no dialog. It should also confirm that a self-pickup order with an empty name shows the mobile number from the loaded details.